The side-bar and monetisation tests find rows and menu entries by raw integer resource IDs, such as the "Remove ads" label. These numbers are assigned at build time and shift whenever strings are added or removed. When that happens, the tests break or quietly act on the wrong row. Nobody can tell from the test which label is meant. The tests should name the labels they target, such as remove ads, about, rate app, share, saved, open and cancel, so they survive resource changes and read clearly.

Today the monetisation tests call row(activity, 2131689659) to find the "Remove ads" entry, then click it or assert that it is GONE. The side-bar, saving and main-screen tests do the same with other bare integers. Those integers are generated resource IDs. The build gives them no stable numbering, so adding one string to the app can move every later ID. A test would then either fail to find a row or, worse, click a neighbouring row and assert against that one. The number also tells a reader nothing. For example, only its name shows that removeAdsBeforeBillingConnectsSaysNotReady is aimed at the remove-ads row.

The fix is to pass the symbolic string resource, R.string.remove_ads, wherever 2131689659 appears. row() and menu() already take an int and compare it against labels, probably through getString, so their signatures stay as they are. I don't want to switch to literal English text either. That would tie the tests to one locale and to copy edits. In the side-bar and saving test files I add an import of com.galratec.musicplayer.R and shorten the existing fully-qualified com.galratec.musicplayer.R.id references to R.id so the two styles match. In this file I still need to check that R resolves, whether through an existing import or a shared package, because no import change is planned here.

The assertions themselves should not change. They still check that the flow launches, that NOT_READY is toasted before the connection is ready, and that the row is GONE once a purchase is present or consent is inactive. The point is that these tests keep passing while naming their target. A stale ID could make row() come back empty or hit another entry. Now the compiler catches a missing name instead.